The local blacklist object is called CommentBlacklist, but it holds blocked feeds and blocked users as well as blocked comments. The name misleads readers of every screen that uses it, including the user index screen. It should get a name that matches what it actually covers.

Right now UserIndexFragment imports CommentBlacklist and subscribes to its onBlackUserChanged stream on the main thread, reloading the view model with LoadAction.Initialize whenever a user is blocked or unblocked. The object is clearly not only about comments. Other callers use onBlackFeedChanged, isFeedBlack, onBlackUserChanged, addCommentBlack and isCommentBlack on it. The favorites holder is being renamed in the same pass from FavoriteStore to FavoriteCache, so I'm naming this one BlackCache to follow the same "Cache" pattern for local in-memory holders.

I could keep the old name alive through a typealias, but that would leave two names for one thing. I'd rather rename every call site at once. In this fragment only the import and the receiver of onBlackUserChanged change. The subscription, the scheduler and the reload stay the same. The object's own declaration, along with any other callers, probably in both Kotlin and Java, has to move too, or the build breaks. That build failure is the main check here. Beyond it, a quick test that blocking a user still triggers a reload here is enough.